The pay-in-progress flag is reset after a timeout through its own timer helper, while sibling SDK entry classes each use yet another delay helper. These overlapping utilities should be consolidated onto the shared task executor, keeping the 5000 ms reset working exactly as before.

Right now this class arms the pay-flag reset with TimerUtil.schedule, handing it a Runnable that clears the flag 5000 ms after each accepted pay call. Other entry classes do the same job through DelayUtil and DelayedTaskUtil. All of these are thin delay wrappers, and TaskExecutor already owns a main handler and a work pool. I am giving TaskExecutor a postDelayed(task, delay, onMainThread) that posts on MAIN and, when the flag is false, passes the task to WORK. I am also adding a schedule alias with the same shape. With that alias, this call site only needs its receiver swapped, and the delay and thread choice stay as they are. That is smaller than rewriting every caller to postDelayed.

I drop the TimerUtil import here. I still need to confirm that TaskExecutor is imported in this class. I also need to check whether TimerUtil has other users before I delete it. A test should show that the flag is still set just before 5000 ms and cleared afterwards, and that the Runnable runs on the requested thread.